OrderJobsTest, the Robolectric suite that drives PDA order screens against the ERP stub, has no coverage for two screens. One is one-bill picking (module 69), where a scanned waybill loads an order and each of its goods is scanned to pick it. The other is order detail (module 60), where a scanned waybill lists its order. A regression in either would go unnoticed. I want end-to-end tests for both. For picking, the flow includes the order's note prompt and a serial-numbered item, and the order must finish picked and examined in the stub. For detail, the waybill's goods must appear under the order header.

The existing tests in OrderJobsTest open a fragment through Pda.open with a class name and a tag. They scan codes with Pda.scan and block on Pda.waitUntil until the ERP stub world or the UI reaches the expected state. They also use a status helper and ShadowToast counts. I want the new tests to follow that same pattern so they read like the neighbouring picking test, rather than reaching into fragment internals.

For one-bill picking I open PickingOneBillFragment with tag69 and take the goodscount_list ListView. Scanning SF1000003 should load two goods rows. The order carries a note, so an AlertDialog probably pops up. I close it by clicking its positive button, found through ShadowDialog.getLatestDialog, which needs imports for AlertDialog, DialogInterface and ShadowDialog. If I skip that step, later scans are probably swallowed. After the phone's barcode the list should reorder so the bottles (spec_id 108) sit first. That is how I can tell the phone was taken and the screen now wants its SN. The SN scan gives no list change, so I record the toast count before it and wait for a new toast. It is a weaker signal, but the only one available. The bottle scan then finishes the order. I wait for status 75 on stockout 1003, then assert picked_num 2 on its second goods entry. That pins down that the stub recorded the full quantity, not just the status change.

For order detail I open OrderDetailFragment with tag60, take orderList, scan the same waybill and wait for three adapter rows. That is one header plus the order's two goods, which pins down that the header is shown together with the goods rather than the goods alone.

Both tests depend on stub data: SF1000003 mapped to stockout 1003 with a phone and bottles, the barcodes, and SNX1000001. I still need to confirm that ErpServer seeds all of it. Only the test file changes.